The expense reports and statistics pass cost categories around as bare numbers such as 0, 4 or 7, so nobody can tell from a call which category it means. Reading or changing a report is slow and easy to get wrong. Every call that totals a cost category should name the category it means, and every report total should stay exactly as it is today.

Right now the fragment's refresh method calls `stats.TotalFuelCost` and then `stats.TotalCostTypes` seven times with the literals 0, 1, 2, 3, 4, 6 and 7. The same literal-index pattern appears in `Stats`, the Telerik expense report and the comparison report. The locals in `Stats` (`dblTotalAccessories`, `dblTotalParking`, `dblTotalOther` and so on) show what each number means: 0 is accessories, 1 fines, 2 insurance, 3 license, 4 maintenance, 5 parking, 6 registration, 7 other. I'm adding named constants for these in `Cost` under `listadapters` and importing it wherever the calls live. I'm not switching to an enum, because `TotalCostTypes` and `TotalCostTypesValue` probably take an int that feeds straight into the query, and changing their signatures would spread the change well beyond a rename.

This is strictly a rename, so each constant has to equal the literal it replaces. This fragment has no call for index 5 (parking), while the Telerik, comparison and `Stats` calls do include it. I'm carrying that over unchanged rather than mixing a behaviour change into the rename, but the gap still needs a look. A test should check that each constant keeps its old integer value, and that a report total stays the same with the constants as with the literals.